The camera controller has three robustness problems. Releasing it while a photo is still being saved can recycle the bitmap that the save code is still using. Any exception thrown after the file is written leaves the capture lock set, so no further photos can be taken. Turning the torch on or off on a device that lacks that flash mode can fail. Capture and flash toggling should keep working in all three cases.

Today the release path nulls the callbacks and recycles `lastBitmap` whenever it is not already recycled, even if `capturing` is still true. Meanwhile the picture callback writes the bytes to `filePath`, checks whether `lastBitmap` was recycled, does further work and calls `ImageCompressor.getInstance().compressImage`. Only after all of that does it set `capturing = false`. If release runs mid-save, the bitmap is pulled out from under that code. If anything between a successful write and the end throws, the lock is never cleared and later captures are probably refused for good. So I guard the recycle with `!capturing`. I also wrap the post-write block in try/catch/finally and move `capturing = false` into the finally. The failed-write branch already clears the lock, so it stays as it is. One tradeoff is that a bitmap skipped during release is not recycled there, and it probably depends on the save path to deal with it.

For the flash, the code passes TORCH or OFF straight to `setFlashMode` and then calls `setParameters`, which can fail where that mode is not supported. I check `getSupportedFlashModes()` first. If the list is null or lacks the mode, I return without touching the parameters. Tests should cover release during capture leaving the bitmap intact, an exception during compression still freeing the lock, and a device without torch support making no parameter change.